The local music list can come up empty on devices whose default locale uses non-ASCII digits. The duration threshold in the MediaStore query is then written with those digits, which SQLite cannot read as a number. The query should behave the same in every locale.

LocalMusicLoader builds its MediaStore selection with String.format, filling in the MIME_TYPE and DURATION column names and the integer minDuration through %3$d. With no locale argument, String.format uses the default locale, and %d follows that locale's digits. So on a device set to something like Arabic or Persian, the selection carries localized digits instead of ASCII ones. SQLite probably won't read that as the number intended, and the duration filter either fails or drops every row. The MIME type already goes in as a bound "?" argument, so only the formatted number is at risk.

The smallest fix is to pass Locale.ROOT so the digits are always ASCII. I could also move minDuration into selectionArgs, but that argument would arrive as a string and the comparison against DURATION might behave differently. Keeping the format with a fixed locale leaves the query's meaning as it is. A test should set the default locale to one with non-ASCII digits and check that the selection string holds plain ASCII digits.